When a notice page loads in the app's web view, any link the reader taps loads inside that same view, even links to other sites. Those outside pages then sit next to the fyw bridge that the app registered. Links to another site should open in the phone's browser. Links within the notice's own site should keep loading in place.

Today the web view's URL-override handling has two cases. One special customer-chat address goes to LoginUtils.loginKf. Every other URL is stored as currentUrl and loaded in the page. So a page from any host ends up running where the fyw JavaScript interface is reachable. I want a check between those two branches that compares the host of the requested URL with the host of currentUrl, ignoring case. If the hosts differ, the app fires an ACTION_VIEW intent with the URL and does not touch currentUrl. I compare hosts, not full origins, because that is the simplest rule matching "the notice's own site". Ports and schemes still deserve a look. A null currentUrl is parsed as an empty string, so its host is probably null and every link would count as foreign. That case should be checked.

The existing notice test should pin both directions. Calling shouldOverrideUrlLoading with a foreign URL should start an activity whose data is that URL. Calling it with a URL on the test server should leave lastLoadedUrl ending in the new notice path. After that, the test's existing bridge checks should still pass.